The logging facade `logging.Logger2` is being renamed across the codebase. Its name is unclear and says nothing about what it is. Every caller, including the map touch-dispatch layout, should log through the renamed class. Logging behaviour must stay exactly as it is, with the same levels, tags and messages.

Today `UniMapMotionEventDispatchLayout` imports `logging.Logger2`. In `dispatchTouchEvent` it calls `Logger2.e` when `ev.actionIndex >= ev.pointerCount`, with the message "dispatchTouchEvent error, ev=…" built from `DimenUtil.eventToString(ev)`, and then returns false. The facade is now called `AppLogger`. I could leave a deprecated `Logger2` alias around so call sites don't have to change. I'd rather not, because two names for one logger would linger. Instead I update the import and the single call here, keeping `e`, `TAG` and the message string identical, and make the same mechanical swap in every other caller.

Those other callers include `ExceptionReporter`, `SchemeHelper`, `LoginUtil`, the filter layouts and others, and they use `info`, `debug`, `warn` and `e`. So `AppLogger` needs all four methods with the same signatures. Afterwards I still need to search the whole project for leftover `Logger2` references. There is no behaviour to test beyond compilation. At most, a check could confirm that a malformed event is still rejected and logged under the same tag.